The result WebView's stylesheets and scripts are not served from the bundled assets. Requests for them are only given a new URL that is never used, so the page still fetches them from where they were requested. The bundled copies should be served directly so pages load faster and work offline.

In shouldInterceptRequest, ResultWebViewClient computes a code from the requested page name. Codes 0 and 1 map to file:///android_asset/Content/css/ and code 3 maps to Content/js/. The method then only reassigns the local url and falls through to super.shouldInterceptRequest. Rewriting a local variable does not change what the WebView loads, so the asset mapping has no effect. The fix is to return a WebResourceResponse that wraps the asset stream whenever code is 0 or above. I open the stream through view.getContext().getAssets(), using url.substring(22), which strips the file:///android_asset/ prefix. The MIME type is text/css for codes below 2 and text/javascript otherwise, with UTF-8 encoding.

Code 2 is also covered by code >= 0, but the lines I'm changing don't show which URL it maps to, so I need to check that branch, since its text/javascript type depends on that. If the asset is missing, open throws IOException. I swallow it and fall through to the normal fetch, so nothing breaks. Tests should check that a known CSS or JS request returns a response with the right MIME type, and that a missing asset returns null from super.